The watch history for a video only records where playback stopped. It does not record which source (flag) the viewer was on. When someone reopens a video, it therefore cannot come back on the same source and episode, even though the saved position belongs to that source's stream. We need each history row to remember its source alongside the episode, which is already kept in the remarks, so that reopening a video resumes the right stream at the right time. Existing installs must keep their history after the update.

Today the History DAO implementation writes and reads eight columns: key, cid, vodName, vodPic, vodRemarks, position, duration and createTime. The shared bind helper fills slots 1 through 8. The update statement then binds the key again at slot 9 for its WHERE clause. The query that lists rows by profile maps those same eight columns back into a HistoryEntity. Nothing stores the source, so the video screen can restore a position but has no idea which flag that position belonged to.

The plan is to add a nullable vodFlag text column to History and carry it through the DAO. The insert gains a ninth column and a ninth placeholder. The update sets the new column too. Because bind is shared by insert and update, I put vodFlag at slot 9 inside bind using bindText. That pushes the update's WHERE key to slot 10. This shift is easy to miss, and getting it wrong would silently match no rows or the wrong row. Writing the WHERE key from the update adapter itself keeps the two statements in step.

On the read side I look up the vodFlag column index in the row-reading code next to the others. Since the column is nullable, I check isNull before getString, the same way the other text fields should be read. Rows from before the upgrade will have null there, and the screen has to tolerate a missing flag and fall back to its default source. The schema must change with this. The CREATE TABLE for History needs the column, the database version moves from 1 to 2, and onUpgrade adds the column with ALTER TABLE when oldVersion is below 2. An ALTER keeps existing rows, whereas dropping and recreating the table would lose every user's history. The entity needs a getter and setter for vodFlag. The video activity then needs to keep the matching history row so it can choose the source and episode from it.

A test should save a history row with a flag, an episode in vodRemarks and a position, then open the video. It should check that playback starts on that episode's URL at the saved position. That exercises the full round trip through insert, the new column and the read mapping. It would also be worth checking that updating a row still hits it by key now that the key binds at slot 10.